The fast checkout screen still builds its wallet payment bottom sheet through a factory that is being renamed as part of a wider API cleanup in the order summary and payment modules. Both places that open the wallet sheet need to follow the new factory name so the module compiles again and the sheet keeps opening as it does now.

FastCheckoutFragment opens WalletPaymentBottomSheetFragment in two places. One is in showWalletBottomSheet. The other is in the WalletCtaListener's onShowBottomSheet, which first calls setLoading(false). Both build the sheet with newInstance(bottomSheetDataModel), set this fragment as the listener and show it on childFragmentManager under fragmentTag(). The companion factory is being renamed to create, in step with other renames across the payment code, such as execute becoming handleCta and navigate becoming startActivity. So every caller has to switch over. Keeping a deprecated newInstance alias would only leave two names for the same thing.

Only the factory name changes at these call sites. The listener wiring, the use of childFragmentManager and the fragmentTag() tag stay as they are, so the behaviour should be unchanged. I still need to search for any other newInstance callers of this sheet elsewhere in the project. A simple test should open the sheet from both paths and confirm it appears under the expected tag with this fragment as the listener.